The selection screens (lesson, paper, opus and book pickers) fetch skinned strings and apply skinned text and images through a skin-library helper whose class and method names are single letters. A reader cannot tell from a call site whether it returns a string, sets a label or swaps a drawable. The same short method name is used both for button text and for image sources. I want this helper to have descriptive names so the intent of each call is obvious. Every caller should move over at the same time, and the screens should behave exactly as they do now.

Today `LessonSelectPage` imports `solid.ren.skinlibrary.apply.g` and uses it in three ways. `g.c(R.string.…)` returns a skinned string for the header title, the paging switch label, the confirm dialog texts, toasts and the search dialog prompt. `g.a(searchButton3, R.string.…)` sets the search button label, switching between search and cancel. `g.a(cell.actionButton, R.drawable.…)` sets the cell's action icon to the plus or send drawable. The reason the helper is called `g`, with methods `c` and `a`, is unclear. It makes every call site opaque, and the overloaded `a` is the worst part: a string-resource call and a drawable-resource call look the same, because both resource ids are plain ints. Only the type of the view argument tells them apart.

I'm going to give the helper a descriptive class name, `SkinFacade`, and split the methods by purpose. `getSkinString` replaces `c`. `setTextViewText` replaces the `a` overload that takes a text view and a string resource. `setImageViewSrc` replaces the `a` overload that takes an image view and a drawable resource. I could keep a single overloaded name with a better spelling, but the collision between text and image is exactly what makes the current code hard to read. With separate names, passing an image view to the text setter is a compile error, not a silent dispatch to whichever overload fits.

I also considered leaving `g` in place as a deprecated alias that forwards to the new names, so the migration could be spread out. The call sites are mechanical and few enough that I'd rather move them all at once. `BookListView`, `PaperSelectView` and `OpusPickerView` use two of the same patterns (titles, dialog prompts, toasts, and the search/cancel label on a header button), and I'll convert them in the same pass. Other files across the project probably import `g` too. I need to search for every import of `solid.ren.skinlibrary.apply.g` and update each one, or the build breaks.

There are a few details to get right. Each `g.a` call has to map to the correct new method. In this file `searchButton3` gets `setTextViewText` in both the reset path and `searchLessons`. `cell.actionButton` gets `setImageViewSrc` in all three branches: normal, share, and serial auto-homework, which uses `ls_icon_send`. If the library's old `a` overloads did anything beyond plain setting, such as registering the view so it refreshes on a skin change, the new methods must do the same thing. Otherwise labels and icons would stop following skin switches. `allSelectedButton.setText(...)` still goes through the plain string getter, not a tracked setter, and I keep it that way so nothing changes behaviour.

The mapping has to stay exact everywhere: same string ids, same drawable ids, same arguments passed to `CommonDialog2.showDialogWithAddition`, `ToastUtils.makeToast`, `ErrorToaster.handleResult` and `InputDialog`. This is purely a rename, so control flow, such as the `bookId == null` early toast and the paging guard dialog, stays as it is.

For verification, the main check is that the project compiles with no remaining reference to the old class. Beyond that, a test or manual pass should pin down three things. The lesson search button toggles between the search and cancel labels. The action icon shows plus for selected lessons and send in serial auto mode. After a skin change at runtime, both the label and the icon still pick up the new skin's resources, which confirms the new setters keep the old tracking behaviour.